The liquidation list report, like many other reports, fills its header (organ name, coat of arms, city, state) by looking up CONTABIL_ORGAO with the configured organ's description rather than its ID. The lookup can find no matching row, so the header comes out blank. The header should show the configured organ's real data.

Right now RptListaLiquidacao builds its header query as a filter on ID_ORGAO, but the value it passes through Util.quotarStr is AccountingDialogs.ConfigData.descricao. That is the organ's description, not its key. Unless a description happens to equal an ID, the query returns no row. The comment right after it says a failed lookup is only logged and the report still runs with null header values. So the user gets a report with no coat of arms, name or city, and nothing visible explains why. The fix is to pass ConfigData.idOrgao. I'm assuming that field is a string ID that suits quotarStr; that still needs a quick check.

I'd rather not change the WHERE clause to match on NOME, because descriptions aren't a reliable key. The same wrong field is used in many report classes (RptAnexoXIV, RptRetencao, RptBalanceteExecucao, RptListagemLiquidacao and others), so I'll fix all of them together. A test should configure an organ whose description differs from its ID, then check that NOME, BRASAO, CIDADE and ESTADO get populated.